The model classes do their null-parameter checks and null-tolerant equality through the project's own o.NullChecks helper. Across files it is called under several names: checkNotNullParameter, checkParameterNotNull, parameterNotNull and checkParameter. AppIndexGroup should use the standard Kotlin runtime helpers for these checks instead, like its sibling classes. Behaviour must stay the same: constructors still reject a null appIndexes, and equals still compares the four fields null-tolerantly.

Today the AppIndexGroup constructor calls NullChecks.checkNotNullParameter on appIndexes and leaves indexGroup, indexGroupID and objectType unchecked. Its equals compares all four fields with NullChecks.areEqual, so null fields compare without calling equals on them. The sibling classes call the same helper under different method names, which suggests a wrapper that has drifted. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching semantics. Switching every call site to it gives one consistent API. I'd rather do that than rename the methods inside NullChecks, because the wrapper then adds nothing. Whether NullChecks can be deleted afterwards still needs a check for other callers.

In this file I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics and swap the one constructor check and the four areEqual calls. The surrounding counter arithmetic in equals (accessState, accessCounter) stays exactly as it is, including the branch that returns either false or result on the indexGroupID mismatch. Kotlin's stdlib must be on the classpath, which it probably already is. A test should pin down three things. Constructing with a null appIndexes should throw, with the same exception type as before, which is worth confirming against what NullChecks threw. Passing null for the other three fields should be accepted. Two groups with identical fields, including null ones, should be equal, and a group whose objectType differs should not be.